The members-injector classes for our screens implement an interface named `b_2` from a `dt` package, so nobody can tell what the contract is. They should declare Dagger's members-injector interface instead, so the injection contract is readable and consistent across screens.

LoadDetailsActivity_MembersInjector implements `dt.b_2<LoadDetailsActivity>`, and its static `create` also returns `b_2<LoadDetailsActivity>`. It fills the presenter and DealHelpPresenter fields from two `dagger.internal.Provider`s. The class already behaves like a Dagger members injector; only the declared interface hides this behind an unclear name. The fix is to implement `dagger.MembersInjector<LoadDetailsActivity>` and return that type from `create`. The import, the class declaration and the return type change together, and the constructor and field assignments stay as they are.

I could keep `b_2` and just document it, but pointing to Dagger's own type makes the intent plain. The same swap applies to the sibling injectors, for example DateRangeActivity, NoteActivity, RouteActivity and the generic LoadSearchWayFragment. Any callers that hold the result of `create` as `b_2` probably need updating too, and that still needs a look. A compile check is the main test. A test could also confirm that `create(...).injectMembers(activity)` still sets both presenter fields.